The country-code list read from the bundled mcc.json can come out garbled: names with multi-byte UTF-8 characters sometimes show replacement characters, or the JSON fails to parse. Separately, pending handler work can still run after the phone registration screen is destroyed. The list should always decode correctly, and nothing queued should fire after teardown.

The asset loader reads mcc.json in 1024-byte chunks and turns each chunk into a String with utf-8 before appending it to a StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded on its own and becomes a replacement character. That corrupts country names and can break JSON.parseArray. Picking a different buffer size only moves where the split lands, so I want to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once with toString("utf-8"). The rest of the flow stays as it is: the read loop, closing the stream, the null check on res and the parse into Mcc.

In the teardown path, the EventBus unregister already pairs with the register in initView. I'll clear mHandler there too with removeCallbacksAndMessages(null), so delayed messages don't run against a dead activity. A test should feed a multi-byte character across the 1024-byte boundary and check that it decodes intact.